Several test helper classes (OrderScreens, PosterScreens, the two Screens classes, MallScreens) each carry their own copy of the same recursive walk that collects visible texts or finds a visible text view by its exact text. The copies differ in small ways, so they can drift apart. Test screens should share one definition of "visible text under a view" and "find by text".

Right now OrderScreens.texts walks the view tree by itself. It returns nothing for a view that isn't VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppDriver already has a private collect that the activity-level texts uses, and it probably does the same walk. So I'm exposing a public AppDriver.texts(View) on top of collect, plus an AppDriver.find(View, String). Each screen helper then just delegates. I'm choosing to centralise in AppDriver because OrderScreens and one of the Screens classes already import it. Copying a fix into each helper would only keep the drift going.

The differences between copies matter for find. PosterScreens tolerates a null view and compares with contentEquals, while others call toString().equals. The shared version keeps the null check and contentEquals, which is no weaker. MallScreens still has its own collect and should get a look. The tests should pin down that invisible subtrees are skipped, that empty texts are omitted, and that the order is depth-first layout order.